The code that builds the build-request details map boxes primitives by hand with Integer.valueOf and Boolean.valueOf. It also calls System.getProperty("user.name") and throws the result away. This is noise that inspection tools flag and that makes readers wonder whether the user name was meant to be used. I want these spots tidied up without changing any value or type the map carries.

Three places put boxed values into the ConcurrentHashMap<String, Object> by explicit wrapping. The gateway branch stores "gatewayport" through Integer.valueOf(gateWayPortNo). getBuildDetailsMap stores "overtime" as Integer.valueOf(Integer.parseInt(overtime)) and "mailstatus" as Boolean.valueOf(false). Autoboxing gives the same Integer and Boolean objects, so I can pass the primitives directly. The bare System.getProperty("user.name") statement has no side effect worth keeping, because its result is never read and clientinfo is built from productName and the host name only. I'll delete it rather than try to wire the user name in, since that would change the uniqueId format that downstream code probably relies on.

The one case I have to check is gateWayPortNo. The map takes Object, so this compiles whatever its type is. If gateWayPortNo is an int, dropping Integer.valueOf changes nothing. If it were a String, Integer.valueOf would have been parsing it, and storing it directly would put a String where consumers such as gwi.getFreePort probably expect an Integer. I'll confirm its declared type before simplifying. A test should assert that "gatewayport", "overtime" and "mailstatus" come out of the map as Integer, Integer and Boolean with the expected values.